The satellite imagery screen and its sibling screens still depend on the old in-house JSON helpers, JsonConverter and v6.JsonSerializer. They also read the host activity's plan, farm id, status text and analysis date through property syntax that no longer matches how that activity exposes them. The screens should move to the Gson library already used across the app, so they stay consistent with the rest of the code and keep building against the current activity.

Right now this fragment reads plan, farmId, statusText and dateOfAnalysis from TelroTraActivity using property syntax, then passes them to viewModel.initWithPlan. When the response's geoJson is not already a JSONObject, it turns it into a JSONObject by serializing it with JsonConverter().toJson. I am moving the fragment to Gson, which the repository and the other screens are also switching to. That way one serializer writes the geoJson file and the advisory cache, and the same one rebuilds geoJson here. If the app mixes serializers, a cached value can come back in a different shape. I am replacing each call in place rather than adding a shared Gson instance, because that keeps every call site easy to read and matches how the neighbouring files are changing.

For the host values, I call getPlan(), getFarmId(), getStatusText() and getDateOfAnalysis() explicitly, matching the success and options fragments. The activity probably exposes these as methods now, so I still need to check it. The cast to TelroTraActivity stays, so attaching the fragment to any other host still fails the same way. One edge case is a geoJson that is already a JSONObject: that branch is untouched. For any other type, Gson's output has to be valid input for JSONObject, so a test should pass a map-backed geoJson and check that drawGeoJson gets an equivalent object.